The MPU cash-in amount screen no longer builds. The shared number-formatting text watcher has moved to the shared mobile utility package, and the generic navigation-args factory the fragment used to read its arguments is being retired in favour of per-screen argument types. The fragment also fails with a JVM signature clash on its amount view-model accessor. The screen should compile again, still pre-fill the amount passed to it, and still treat a "Deeplink" source as finishing the activity on back.

Right now the fragment reads its navigation arguments in two places through NavArgsFactory.mpuCashInAmountArgs(requireArguments()): once in the lazy initialAmount, once in the view setup where it assigns entryPoint from the source field. It also imports NumberTextWatcher from the old mm.com.dalvetro.welvovan.util package. Both of those references break once the other files in this move land. I'll point the import at welvovan.shared.mbl.util. The toAmount extension stays imported from the old util package, and I should check that it hasn't moved as well.

For the arguments, I'll use the dedicated args type's fromBundle on the same bundle instead of keeping a thin wrapper around the factory. The field names amount and source stay the same, so initialAmount and the "Deeplink" back handling keep their current meaning. I still need to look at how the caller builds this bundle, to confirm the keys fromBundle expects match what is put in. Otherwise the amount would silently be missing and the source would not match "Deeplink".

The clash comes from amountViewModel being a delegated lazy property. Kotlin generates a private getter named getAmountViewModel for it, and that collides with the explicit private fun getAmountViewModel(). I could rename the function, but that would touch every caller. Adding @JvmName("obtainAmountViewModel") is smaller, and a short comment will say why it is there. A test should launch the fragment with an amount and a source of "Deeplink", then check two things: the amount field is pre-filled, and back finishes the activity rather than popping the nav stack.